The crowd bonus task still calls the old user-session request and runs it itself. Its background work should go through the session's crowd answer call and return that response's data. Subclasses should also no longer be forced to supply a context method.

Right now doInBackground calls requestCrowdBonus on the user session. It passes the context, method, language, timestamp, song id, the update flag and a FOREGROUND MXMTurkey, then calls execute() on the result. Several session and API client calls elsewhere are being renamed together. One fetch also reads its result through getData(), so I'm moving this task the same way. I'll call postCrowdAnswer with the same arguments and take getData() from it, so bdata is filled as before. I should probably check that the value getData() returns is the CrowdBonusResponse type this task declares.

getContext is abstract today, so every subclass has to implement it. I'll make it concrete and have it delegate to a second overridable hook, getContext3, which returns null by default. A subclass can then override either one. The edge case is a subclass that overrides neither: null goes into postCrowdAnswer, so each existing subclass still needs a look. A test should cover three things. Overriding only getContext passes that context. Overriding only getContext3 also passes it through. The task returns the data of the crowd answer response.